When a user picks a wallet payment without having a wallet and taps "activate now" in the dialog, they are sent to the QR code screen. That screen is not the wallet activation flow. The button should open the wallet get-started onboarding screen, so that users can actually set up their wallet and go on paying.

In the branch where there is no wallet, PaymentMethodActivity shows a dialog with an "activate now" button. Its listener dismisses the dialog and calls doLaunchIntent with QRCodeActivity under request code 1191, passing true and a bundle with isPerksCashIn set to true. The result comes back in onLaunchIntent under 1191. The only real problem is the target screen. I point the launch at PuregoldWalletGetStartedActivity and keep the request code, the flag and the bundle as they are, so the existing 1191 result handling stays in place.

I'm using the fully qualified class name so I don't have to touch the imports. I also need to update the comment so it names the get-started screen. Before relying on the existing handling, I still need to check two things: that the get-started screen reads isPerksCashIn and sets a result the 1191 handler understands, and that it is declared in the manifest. A test should confirm that "activate now" starts the get-started activity with request code 1191 and that extra.